The calendar fragment and its neighbouring screens carry small bits of clutter that make the date-handling code harder to read. Examples are redundant parentheses around the shared date-format constant and, in the other screens, throwaway objects or values that are created and then never used. The wanted outcome is cleaner code with exactly the same behaviour, so later fixes to the date logic are easier to review.

In Calendars, three methods parse the start date, and one also parses the end date, by wrapping Parametres.DATE_CR_BD in parentheses before calling parse. The parentheses do nothing. Dropping them is purely cosmetic. Each call is still inside the same try block, the same strings are parsed with the same formatter, and the ParseException handling is untouched. I am not touching the surrounding Calendar arithmetic, because reworking it would risk changing behaviour, and this pass should change none.

The same tidy-up goes across the sibling classes. Home builds a throwaway User, then immediately reassigns it from selectAll. It also round-trips a parsed Date through a Calendar only to format it, and sets statutDay to "" right before assigning "règles". NotificationPublisher has a discarded parse call. DialogDate builds a Date and calls removeTime on it, but nothing afterwards reads that variable. Removing that discarded parse call is the only step that could change behaviour. Today a bad "debutreglessuivantes" value makes that parse throw, and the shared catch then skips nothing after it, since the parse is the last statement in the try. So the guarded path looks unchanged, though it is worth a second look. A test should confirm that the calendar markers and the Home labels come out identical for the same stored dates.